The preferences helper has collected static-analysis warnings and dead code. Several getters declare a local with a throwaway initial value, overwrite it at once and then return it. When the baby info passed in is null, the save path builds a BabyInfo, sets its id and then drops it. The helper also still writes and reads an "isOpen" value for the cached baby, which is probably no longer needed. I want these tidied as part of the wider cleanup so the helper is easier to read. Every other stored value should keep its current behaviour.

Right now getLoginStatus and getIsFirstLoad each declare a variable, give it a default, then overwrite it with the SharedPreferences lookup and return it, while getClientId stores the lookup in a variable and returns it. The initial values are dead stores. The defaults that matter are the ones passed to getBoolean and getString, which are false for "login", true for "isFirstLoad" and an empty string for "clientid". Returning the lookup directly keeps those exact defaults and removes the warnings. In the save method, the null branch begins with `new BabyInfo().setId(-1)`. That object is never assigned or used. The branch then clears the "Baby" preferences, so the statement does nothing and can go.

The one real behaviour change is "isOpen". The save path does `editor.putInt("isOpen", babyInfo.getIsOpen())` and the load path does `setIsOpen(preferences.getInt("isOpen", 0))`. After this, a BabyInfo loaded from preferences will hold whatever its default isOpen value is, not the cached one. Devices that already have the key will keep it as an unread entry until the null branch clears the file, and that does no harm. Before removing it I still need to search for callers of getIsOpen on cached baby info. If anything branches on it, this edit would change what those callers see. The other keys, including statue, gradeId, birthDate and growthBackground, keep their current read and write code.

This belongs to a broader cleanup, so the related files get the same treatment: the `selectUerList` typo, a duplicated `json.put("content", ...)`, a redundant `break`, a repeated condition, and redundant parentheses and multipliers. A test should check that the three getters return the same defaults on empty preferences and the stored values after writes. It should also round-trip a BabyInfo through save and load with all remaining fields intact, and confirm that saving null clears the "Baby" preferences.